Two small bugs in the view/renderer class. First, a saved user string is not updated when only its letter case changes, so correcting "paris" to "Paris" has no effect. Second, every location request made while no network fix is cached registers another listener. Repeated requests pile up duplicate location subscriptions until a fix arrives. Case-only edits should persist, and at most one pending location request should exist at a time.

In saveUserString I compare the stored preference with the new value using equalsIgnoreCase. A value that differs only in case is therefore treated as unchanged. It is never written, and changed stays false, so anything keyed off that return value also misses the edit. A plain equals comparison fixes this. The one risk is that callers relying on case-insensitive "no change" will now see true for case edits. That is the intended behaviour, but callers probably deserve a quick look.

getLocation asks for the last known network location. Whenever that is null it calls requestLocationUpdates with a fresh anonymous LocationListener. If the method is called repeatedly before the first fix, say from a render or input loop, each call adds another registration, and each one stays active until its own onLocationChanged fires. I keep a reference to the pending listener in a locationListener field. I only register when lastLocation is null and no listener is waiting, and I clear the field in onLocationChanged after removeUpdates. Then a later cache miss can request again.

One edge case is a provider that never delivers. The single listener stays registered and no retry happens. That is still better than piling up listeners. The field should probably also be released wherever the activity tears down location use; that needs checking. A test should call getLocation several times with no cached fix and assert that exactly one request is registered. It should then deliver a location and assert that a later miss can register again.